The download cache singleton carries a "2" suffix, a leftover that makes the code read as if there were two download managers. Every caller should use the plain `DownloadManager` name so the codebase is consistent and less confusing to maintain.

The delete click listener in the adapter package calls `DownloadManager2.getInstance().removeTrack(track, flag)`. The flag is true only when `parent.tracks.size() == 1`, meaning this is the last track in the list. Many other callers use the same singleton: the story activity and story tab fragment start its thread, several adapters look up tasks by id, `MusicUtils.getLocalPath` reads task status, and the local-track dialog and callback remove or list tracks. The odd suffix serves no purpose, so I am renaming the class in the cache package and updating every reference in the same change.

This is a pure rename. The `getInstance()` singleton pattern stays, and so do the method names `removeTrack`, `startThread`, `getTaskById`, `addTracks` and `removeTracks`, along with their arguments. Nothing should behave differently. I considered keeping a deprecated alias, but an alias would keep the confusion alive.

Still to check: any reflection, ProGuard rules or string references to the old class name, and whether a different class already named `DownloadManager` exists anywhere in the project. The real check is that the project compiles. A quick test that deleting the last track still passes true to `removeTrack` is enough.